The *AsString helpers on LookupDataSlice (file names, sample names, types, steps) throw a NullPointerException when the slice has no windows, because the underlying list getters return null for an empty slice. Callers that build labels or log lines from a slice then crash on empty data. Each of these helpers should return an empty string for an empty slice instead.

Right now getFileNames returns null when getNumSamples() is 0, and its comment says so outright: the *AsString helpers throw NullPointerException when there are no windows. getFileNamesAsString, getSampleNamesAsString, getTypesAsString and getStepsAsString each start from an empty string and iterate directly over the list getter, so an empty slice means iterating over null. getSampleNames, getTypes and getSteps probably follow the same null-for-empty pattern, and I still need to confirm that. One option is to change the list getters to return empty lists. But the null return is documented behaviour, and other callers may check for null, so I leave the getters alone. Instead I guard each string helper with the same getNumSamples() == 0 check the getter uses and return the empty string early.

The getFileNames comment also needs rewording so it no longer says the helpers throw. Instead it should say they give "" for an empty slice. Null entries from windows that have no lookups remain a separate matter: string concatenation turns them into "null", and I don't change that. Tests should cover an empty slice for all four helpers returning "", and a non-empty slice that still concatenates without separators, for example "a.wig" and "b.wig" giving "a.wigb.wig".